The Hilt base class for the QR scanning fragment overrides and calls methods whose short, unclear names (j, D, E, K, f, rc.b_2, nc.a_2.a, l4.b_2.a) do not match the androidx Fragment lifecycle or Hilt's public contracts. Readers cannot tell which lifecycle hooks are meant, and against the standard libraries these overrides would not line up. The sibling Hilt base fragments have the same problem. I want this class to override the real Fragment callbacks and use Hilt's own APIs, so injection and context wrapping follow the standard lifecycle and the code stays maintainable.

Today the class does the right things in principle. It caches a context wrapper that carries the fragment component. It records a flag that decides whether the context getter may return that wrapper before attach. It checks on the Activity attach path that a reattach resolves to the same activity. It injects once from either attach path, and it wraps the layout inflater's context. The trouble is that every hook carries an unclear name. The getter is j(). The two attach paths are D(Activity) and E(Context). The inflater hook is K(Bundle). The component accessor is f(), and the class implements rc.b_2. The precondition helper is l4.b_2.a and the flag source is nc.a_2.a. None of these corresponds to anything in androidx Fragment or Hilt, so the @Override annotations cannot bind to the real callbacks.

The fix is to use the real names throughout. That means getContext(), onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle), with generatedComponent() implementing GeneratedComponentManager<Object>. Preconditions.checkState guards the reattach. FragmentGetContextFix.isFragmentGetContextFixDisabled sets hasBaseContext. I also want to build the wrapper through FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly, in both initContextWrapper and the inflater hook. The factory is the entry point the library offers, and it removes this class's dependency on the wrapper's constructor. The ViewComponentManager import then goes away. I considered keeping the short names and adding bridging methods that forward to them. That would leave two names for every hook and still mislead readers, so a straight rename is cleaner.

The behaviour itself should stay the same. getContext() still returns null when super.getContext() is null and hasBaseContext is false. Otherwise it lazily initializes and returns the cached wrapper. initContextWrapper must call super.getContext() and never the overridden getter, or the two would recurse into each other. I have to keep that super call exact in both places inside it. The wrapper is built only while contextWrapper is null, so later changes to the base context do not replace it. The double-checked lock in generatedComponent() is only renamed. The injected flag keeps injection to a single call, even though both attach paths can run. The "onAttach called multiple times with different Context!" message stays as it is.

Beyond this class, the other Hilt base fragments need the same treatment: HistoryHiltFragment, ScanHistoryHiltFragment, CreateHistoryHiltFragment and probably more. Their Javadoc mentions nc.a_2.a, j() and super.j(), and those references should be reworded to the new names along with the code. Some comments refer to an attach path by its old name, such as D, and those need a look too. The concrete fragments, like ScanQRCodeFragment, and the injector interfaces may call f() or j() directly and need checking. Any reference to rc.b_2 elsewhere should move to the Hilt interface.

For tests, I want to pin down injection first. ScanQRCodeFragmentInjector.inject should run exactly once when the fragment goes through both onAttach overloads. Before attach, getContext() should return null while the flag is false. After attach, repeated getContext() calls should return the same wrapper instance. Reattaching the same instance to a different activity should fail with the precondition message. The inflater returned by onGetLayoutInflater should have a context from which FragmentComponentManager.findActivity resolves the host activity.

Finally, the build has to resolve the new imports. FragmentGetContextFix, GeneratedComponentManager and Preconditions all need to be available from the Hilt dependency already in use, and that is worth confirming before the change lands.